The horizontal snapping slider no longer builds against the current Compose foundation. Its layout parameter uses the old snap-position type, which has been superseded by `SnapPosition`. The slider should compile again and keep its current default of snapping items centre to centre, so callers see no change in behaviour.

`HorizontalSnappingSlider` takes a `layout` parameter of type `SnapPositionInLayout` and defaults it to `SnapPositionInLayout.CenterToCenter`. After the foundation upgrade, `SnapLayoutInfoProvider` and `rememberSnapFlingBehavior` expect a `SnapPosition` instead. The parameter therefore has to change type. The centre-aligned default maps directly to `SnapPosition.Center`, so I keep the same default and only swap the import and the signature. I am not adding an adapter or keeping the old type alongside, because the old API is being replaced and a shim would only delay the migration.

Callers that pass their own layout must move to `SnapPosition` too. The recipe tile slider and the benefits slider build custom positions from a lambda. Those become objects that override `position`, and `position` now also takes an `itemCount` argument. A snapshot or UI test should confirm that items still settle centred by default.